Refreshing the news detail also refreshes the price count, which does unneeded work. The splash screen stays up after startup setup has finished. Saved routes are never loaded during startup. Startup should load saved routes and dismiss the splash once setup completes, and a news-detail refresh should update only the news.

In the handler, REFRESH_NEWS_DETAIL calls newsInfoList.updateDetail() and then deliberately falls through into REFRESH_PRICE_COUNT. So every news-detail refresh also runs refreshPriceCount(), coupling two unrelated updates. Ending that case with its own break isolates it. Price-count refreshes are probably triggered separately by their own message, but any path that depended on the fall-through still needs a look. In setup(), nothing prepares saved routes, and nothing hides the splash once mIsSetup is set.

I want the saved-route setup to run right after setupDataBase(), since it probably reads from the database, and before the news and info setup. I will post HIDE_SPLASH through mHandler after mIsSetup = true, rather than hiding the splash directly, so the UI work runs on the handler's thread. The new routine and the HIDE_SPLASH handling live elsewhere and need checking. Tests should confirm three things: a news-detail message no longer triggers a price-count refresh, the splash hides exactly once after setup, and saved routes load.